The splash screen's permission handling for the phone-state permission is hard to read and maintain. The rationale check and both dialogs (retry prompt and exit prompt) are built through helpers with unclear names and single-letter fields, so nobody can easily tell what each line sets. The splash fragment also cannot be recreated by the system, because it has no public no-argument constructor. I want it rewritten on standard, readable AndroidX calls with identical behaviour: same titles, messages, icon, non-cancelable dialogs and retry limit. Recreation must no longer crash.

Today the permission result handling works like this. If the permission is granted, it posts a `SplashDelayRunnable` on a new `Handler` after 2000 ms. Otherwise it calls `j.k.d.a.c(getActivity(), "android.permission.READ_PHONE_STATE")`. When that returns true and `permissionRetryCount < 2`, it builds a dialog through `j.b.k.j_2.a` by poking fields: `a.e` takes the title string, `a.g` the message, `d(...)` attaches the OK button with `PermissionDialogListener`, `a.n = false` blocks cancelling and `a.c` sets the launcher icon. It then calls `a().show()`. The counter increments afterwards, so counts 0 and 1 get the dialog and the third such denial goes to `showExitDialog`. When the check returns false, the exit dialog shows at once. `showExitDialog` builds the same way, and its OK button dismisses the dialog and finishes the activity.

There are two problems. The names are unclear, so the intent has to be inferred from the calls around them. Second, the only constructor takes a `Navigator`. The fragment manager needs a public no-argument constructor to recreate a fragment, and without one restoring the splash screen probably fails.

From usage, the check is almost certainly `ActivityCompat.shouldShowRequestPermissionRationale`, and the builder is appcompat's `AlertDialog.Builder`. The fields map to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `setIcon`, and the final call maps to `create().show()`. Other files in this change already move to `androidx.appcompat.app.AlertDialog`, `ViewModelProvider` and `Gson`, so using the standard APIs here keeps things consistent. For the constructor, I considered passing the navigator through arguments, but a navigator isn't a bundle value. I'll add a no-argument constructor that delegates to `this(null)` so `tag` and the other setup run in one place. A javadoc will say that without a navigator the delay shows nothing. I still need to check that `SplashDelayRunnable` and anything else reading the navigator tolerate null rather than throwing.

The behaviour must stay exact. That means the `< 2` bound with the increment after it, the false branch going straight to exit, both dialogs non-cancelable, the same string resources and the launcher icon. The inline comment that names the old check needs updating to name `shouldShowRequestPermissionRationale`. The new imports are `AlertDialog` and `ActivityCompat`. Appcompat is already used elsewhere, so no new dependency is expected.

Tests should do the following:
- Instantiate the fragment through the no-argument constructor and confirm it constructs without error.
- With the permission denied and the rationale returning true, check that the first two results show a non-cancelable dialog with the NJT title and the permission message, and that the third shows the exit dialog.
- With the rationale returning false, check that the exit dialog appears immediately.
- Check that the exit dialog's OK button finishes the activity.
- Check that a granted result schedules the delayed runnable.